IndexService no longer compiles against the current APIs of the classes it depends on. Several members it reads with property syntax are now plain functions: the index catalog's definitions and cluster id, the merge worker's batch index status, and the indexer-node checks on both the cluster state service and the cluster state snapshot. IndexService should be updated to build against these APIs with no change in behaviour. Error codes and messages must stay the same, as must the defaults versus no-defaults choice and the heal-cycle gating, because other nodes and clients depend on them.

Today IndexService reads its collaborators through property access. It uses `indexCatalog.internalIndexDefinitions`, `indexCatalog.internalIndexDefinitionsWithoutDefaults`, `indexCatalog.indexCatalogClusterId` and `indexMergeWorkerProvider.get().batchIndexStatus`. It also uses `isIndexerNode` both on the cluster state snapshot and on `clusterStateService`. These reads feed several places: the per-index pending batch metadata map, the cluster id getter, the definition lookup by id, `getInternalIndexDefinitions(applyDefaults)`, distributed index metrics, the batch status getter, the heal-cycle gate in `startIndexHealCycle`, and the FAILED_PRECONDITION guard in `checkCanProcessRequest`.

Those collaborators now declare these members as Kotlin functions rather than properties or Java getters. Property syntax only resolves against Java-style getters or real Kotlin properties, so every one of these reads stops compiling. The same reshaping shows up in neighbouring classes, and it goes both ways. SecureAuthService moves from `getClusterState().isValid()` to `clusterState.isValid`. IndexHealerCoordinator now reads `snapshot` as a property but calls `isIndexerPrincipal()`. So I can't assume a blanket rule; I match each member to its current declared form. In this file, `clusterStateService.snapshot`, `clusterState.indexerPrincipal` and `indexCatalog.indexLog` stay as property reads. The catalog definitions, cluster id, batch status and both `isIndexerNode` checks become calls.

I could add property wrappers on the collaborators to keep the old call sites working. That would leave two ways to reach the same data on classes whose API was deliberately reshaped. The callers in the healer and auth code are already moving to the new form, so I'll update the call sites directly. Each edit is a pure syntax change: the same member, read at the same point, with the same surrounding logic.

The edge cases are about keeping semantics. `getInternalIndexDefinitions(applyDefaults)` must still pick the defaults-applied set when true and the without-defaults set when false. `internalIndexDefinition` must keep searching only the defaults-applied definitions. `getPendingBatchMetadataForAllIndices` still routes each id through `getPendingBatchMetadata`, so a missing index still throws NOT_FOUND. `startIndexHealCycle` must still require both conditions: the requester is the indexer principal and this node is an indexer. Otherwise it returns false, and it still blocks the calling thread through `runBlocking`. `checkCanProcessRequest` keeps its exact message, including the double space before the dash. The distributed metrics filter on `IndexMode.DISTRIBUTED` is untouched.

Tests should pin these behaviours, not the syntax. One test should show that `applyDefaults = false` returns the without-defaults set. Another should show that a non-indexer node answers proxied requests with FAILED_PRECONDITION and the same description. A heal-cycle request from a node other than the principal, or arriving at a non-indexer, should return false. Existing test doubles for the catalog, cluster state and merge worker probably stub these members by their old property names. They still need a look and will likely need updating to the function forms before the suite compiles again.